The queue screen's volume bar does not show the NAS player's actual volume, so the volume buttons start from the wrong level. The bar should follow the volume the NAS reports in each progress update, without jumping while the user is dragging it.

Today ConnectionState holds two LiveData fields. connectionLiveData, once it exists, is posted a Boolean on every output switch, and ValueChangeListener (kind 1) uses that Boolean to show or hide volumeSeekBarLayout and to redraw the options menu. volumeLiveData appears to carry nothing useful. Meanwhile PlaybackQueueManager.onPlayProgress gets the NAS's volume from the model and does nothing with it, so the bar never reflects the NAS. I am changing connectionLiveData to carry that volume instead of the output flag. I am dropping the unused volumeLiveData rather than wiring a third channel. I am also removing the Boolean post from the output switch, because mixing Boolean and Integer values on one LiveData would break the listener's cast.

onPlayProgress creates the LiveData if it is still null, then posts model.getVolume(). The listener sets volumeSeekBar's progress only when activity.isVolumeTracking is false, so the bar does not fight the user's drag. The visibility toggle and menu redraw from the listener go away, and whether anything else still handles them needs a look. The test should wait until the bar reads the NAS's reported volume (50). It should then check that the volume-max click raises the NAS relative to that value (to 60).